In ProjectListFragment, parameter names say nothing. makeUniqueName takes a bare `str`, and newInstance takes a boolean `z` that even its own doc comment has to call "z". Readers have to guess what each argument means. Rename them to descriptive names so the code and its Javadoc read clearly. Behavior must stay exactly the same.

makeUniqueName(str) appends suffixIndex to the base string. If existingNames already holds that result, it increments suffixIndex and recurses. Otherwise it stores the result in uniqueName. The argument is the base name the suffix goes onto, so I'll call it baseName. newInstance(z) creates the fragment and calls enableDraftMode() when z is true. The arguments bundle stays empty. That flag is really draft mode, so draftMode fits, and it matches the enableDraftMode call.

These are parameter renames only, so callers are unaffected. The Javadoc for newInstance names the parameter, so I have to update it too, or it will point at a name that no longer exists. The recursive call inside makeUniqueName must pass the renamed parameter. The same cleanup is going on in related fragments such as HomePageFragment and ProjectDraftFragment, so the naming should stay consistent with them. There is no logic change, so no new test is needed beyond confirming the code compiles. If tests exist, they should still show that "A" with "A1" and "A2" taken yields "A3".